This share-template binding for the member-letter style refers to its view IDs through an unusual `R$id` form, imported from `com.taobao.movie.android.home`. That is not the usual way Java source reaches the nested `id` class of the module's `R`, and it does not match how the rest of the module is being cleaned up. I want the binding to use the module's `R` class in the ordinary way, so the file reads and builds like normal Android source. Its behaviour must stay exactly as it is: the same views are required, checked in the same order, and the same missing ID is reported.

Right now `bind` walks a deep chain of `ViewBindings.findChildViewById` calls, starting with `comment_user_score_group` and ending with `tpp_logo_view`. Before each lookup it reassigns the local `int id`. When a lookup comes back null, control falls out of the nesting while `id` still holds the ID that failed, and that ID is used in the missing-view report. The root is cast to `ScrollView` before `tpp_logo_view` is looked up, so a root of the wrong type throws `ClassCastException` before that last check. Every ID constant is read from `R$id`, which is imported as if it were a top-level class in `com.taobao.movie.android.home`.

That import is the problem. In Java source, the resource IDs live in the nested class `R.id`. It is unclear why this file names it `R$id`, and I don't want to depend on that spelling resolving. Other files are moving off the same pattern: the sibling empty-state binding, and `ChatActivity`, which drops separate `R$drawable`, `R$id`, `R$layout` and `R$string` imports. They all take one import of `com.taobao.movie.android.home.R` and qualify names as `R.id.…`, `R.drawable.…` and so on. This binding should match.

One alternative the code almost invites is importing the nested class as `com.taobao.movie.android.home.R.id` and writing `id.page_layout`. That clashes badly with the local variable, which is itself called `id`. Once `int id` is declared, `id.share_comment_content` would mean a field on an int, not the class, and would not compile. Renaming the local to dodge this would touch every line of the nesting and blur the "id holds the failed ID" convention that the comments describe. Fully qualified names would also work, but they add noise to lines that are already very long. Importing `R` and writing `R.id.x` avoids the shadowing and keeps each line's shape.

This should be a pure rename. The constants keep the same names, so the lookup order, the view classes in each cast, and the constructor argument order all stay the same. The cast of `rootView` to `ScrollView` still happens just before `tpp_logo_view` is checked. The ID left in `id` on fall-through is still the first missing one. Nothing outside `bind` refers to resources, so the import and these twenty-one assignments are the whole edit in this file.

Beyond this file, the same treatment has to reach the empty-state binding, which also checks `card_view_layout` and `inner_container`, and `ChatActivity` for its string, id and drawable references. Other files in the module probably carry the same `R$…` imports. I still need to search the project for any that remain, so the module doesn't end up half on each form.

For tests, I want to pin down that behaviour is unchanged. Inflating the real layout and calling `bind` should return a binding whose fields are the matching views. Removing one required view, say `share_comment_qr_iv`, should fail with the missing-view report naming that view's ID, not a later one. Removing two views should report the earlier one in lookup order. A view with the right ID but the wrong class should still throw `ClassCastException`. A root that isn't a `ScrollView` should throw `ClassCastException` even when `tpp_logo_view` is also absent. Finally, the module has to compile with no remaining `R$id` references.